The menu item callbacks are named backwards. A row's remove control calls onAddToCart, and its add control calls onRemoveFromCart. Every screen then has to undo this with a comment or a mental swap. That confuses readers and makes wiring errors easy. The callback names should match what the user actually tapped.

In this activity, onAddToCart forwards to viewModel.onDecreaseProductQuantityClicked and onRemoveFromCart forwards to onIncreaseProductQuantityClicked. A doc comment explains that rows call them crosswise, "as in the shop screen's search." The inversion starts in the row classes. MenuItemRow, CartMenuItem and MenuItemListItem route onRemove to onAddToCart and onAdd to onRemoveFromCart, and every listener except FavouriteDishesActivity compensates. I could add new, correctly named methods and keep the old ones, but that leaves two vocabularies. Instead I swap the calls at the row source and rename each implementation so the behaviour stays exactly the same.

Here I swap the two method names and keep each body. I also fix the comment so it states the mapping plainly. The same swap applies to CartFragment, SearchFragment, the search fragment, MenuCategoryDialogFragment, and the view models whose internal self-calls reference the old names. Those self-calls are in RestaurantDetailsViewModel and GroceryShopDetailsViewModel.

FavouriteDishesActivity needs more than a rename. Its old onRemoveFromCart called decreaseMenuItemInCart, and the new onAddToCart calls selectMenuItem. Whether that behaviour change is intended still needs a look.

A test should tap add and remove on a row and check that quantity goes up and down respectively.